Contact mapping helpers live as static-style calls on a mapper object, which reads awkwardly at call sites in view models and fragments. The contact conversions and birthday formatting should read naturally on the values themselves. The behaviour of contact loading, paging and editing must stay unchanged.

In ContactsViewModel, appendContacts first drops the old load-more footer. It then maps each contact in the response through ContactMapper.mapContact and appends the results to the list. After that it stores nextUrl and adds a footer only when the list is non-empty and nextUrl is not blank. The only dependency on the mapper object is that single map call. So I swap the import for db.toContactUiModel and call contact.toContactUiModel() inside the map. The footer ordering stays exactly as it is, since it matters for correct paging.

The same conversion touches other callers. ContactEditViewModel, the TodoRelatedUsersViewModel path (toUserContactUi) and the fragments that format birthdays (formatBirthday) need to move to the extension forms. Some state and import renames travel alongside those. I should check that toContactUiModel gives the same result as mapContact did for a ContactsResponse contact. A test should pin that a loaded page maps to the same UI models as before, with a single trailing footer when nextUrl is non-blank.